Several places need to open a media post, a live blog or an updating story by its slug, and the live promo bars need to open the live channel. Today there is no single shared way to do either, so each caller would have to build the launch by hand, choosing the phone or tablet screen and setting the right extras itself. I want one common way to open a media post (phone or tablet form) and one to open the live channel with its usual defaults. Both should use the same zoom-in transition as the other screens.

The utility class already holds helpers that start screens. The one just above my insertion point starts an activity with a section and a "magiclink" deep-link source, then casts the context to Activity and calls overridePendingTransition with R.anim.zoom_in. There is probably also a many-argument openLiveandDVR in this class, but I still need to check its exact signature. There is no helper for the media-post screens, and the live promo bars have no short way to open the live channel. So every caller would have to repeat the choice between NewMediaPostActivity and NewMediaPostActivity_Tab and spell out every intent extra.

I will follow the existing helper pattern rather than invent a new launcher. The new media-post helper picks the tablet or phone class from an isTablet argument and adds FLAG_ACTIVITY_NEW_TASK. It passes the slug as "articleSlug", plus INTENT_IS_LIVE_BLOG, INTENT_IS_LIVE_STORY, INTENT_ARTICLE_SECTION, INTENT_ARTICLE_SUBTOPIC and INTENT_FETCH_BOOKMARK, and it ends with the same zoom_in transition. I still have to confirm that both activities read exactly these keys. The live shortcut is a one-argument overload. It forwards "live" and "live-cbsn" with empty strings, nulls and 1 for the remaining positions, matching what the promo bars use, so those bars can simply hand over their Activity.

There are a few edge cases. The anchor argument is only logged and is not put into the intent, so any caller expecting to jump to an anchor gets no scroll. I need to check whether either activity reads an anchor extra at all. The transition cast means a non-Activity context would throw. Because of that, callers must pass an Activity even though the parameter type is Context, and I should look at each call site. A test should check four things: the target class for isTablet true and false, each extra's key and value, the NEW_TASK flag, and that the live overload reaches the full method with the fixed "live" and "live-cbsn" values.